The left-hand navigation pane class produces a string of compiler warnings about unnecessary casts. Every place that fetches a service through OSGIUtil.getService casts the result back to the interface already passed in as the class argument, and the task pane registry lookup casts its result to IConfigurationElement as well. This noise hides real warnings and makes the code harder to read. Please clean the class up so it builds without these redundant-cast warnings and reads consistently, with no change at all in runtime behaviour.

Right now the pane reaches into OSGi services in several places: in setupTogglePropertyListener, in the disposal path that removes m_toggleListener, in the drag-and-drop reorder code that saves the section order, when creating m_taskPane, in the two spots that push or clear the local LHN selection, and in the method that sets the LEFTHAND_NAV_VISIBLE_PROPERTY toggle. Each call has the form OSGIUtil.getService(AifrcpPlugin.getDefault(), X.class) and is then cast to X. The registry lookup for taskPaneId is likewise cast to IConfigurationElement before createExecutableExtension("class") is called on it.

The warnings come from those casts being redundant. OSGIUtil.getService is probably declared generically, returning the type named by its Class argument, and registry is probably a map typed with IConfigurationElement values. If so, the compiler already knows the static type and each cast is dead weight. Before touching anything I want to check both declarations: if getService actually returns Object, or registry is a raw Map, then removing the casts breaks the build instead of cleaning it. Once that is confirmed, dropping the casts is purely a source-level change; erasure means the bytecode check at the call site stays essentially the same, so behaviour is the same.

I'm choosing to drop the casts rather than silence the warning with an annotation or by turning the warning off for the project. An annotation would keep the misleading casts and add more clutter, and a project-wide setting would hide genuine problems elsewhere. The cast to ITaskPane on the result of createExecutableExtension stays, since that method gives back a general object and the cast is genuinely needed there.

While in the file I also want one small consistency fix: in the runnable that activates m_taskPane, the catch block names its Throwable "throwable", while the other catch blocks in this class use "e". Renaming it to e and updating the logging call to e.getLocalizedMessage() and e keeps the style uniform. It still logs through TcLogger for LeftHandNavigationPane at error level, and the AppTaskPaneRefresh event is still fired afterwards, so nothing observable moves.

Edge cases are few because no logic changes. If getService returns null, the following call on tpService, lhnSettingsService or localSelectionService would throw a NullPointerException exactly as it does today; a removed cast never guarded against null anyway. The same holds for a missing registry entry: element would be null and the call inside the try block fails as before, where the existing catch (Exception e) handles it. The multi-line ILocalSelectionService calls keep their argument layout; only the cast prefix goes. No other file needs to change, as long as the generic signatures are as I expect.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings for these lines are gone. Behaviourally, the existing flows are the thing to pin down: the toggle listener is registered on setup and removed on disposal, reordering sections stores the new order through the settings service, a task pane is created from the registry with the active section IDs, selection changes update or clear the LHN local selection, and the nav-visible toggle property is set from dialog settings. Any existing tests around those paths should pass unchanged.